The view binding class for the union user manager list screen reads view ids through a nested `ViewIds` class on the app's R class and on the R classes of two other modules, `cn.dorlalin.rtc` and `cn.lannenia.im`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the binding cannot be built or used. Every id lookup should go through each module's standard id class, keeping the same id names and the same owning modules. The sibling binding classes that share this pattern need the same correction.

Right now the `bind` logic in `ActivityUnionUserManagerListBinding` goes through each child view in a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every `id` comes from an unusual `ViewIds` nested class: `R.ViewIds` for the app's own views, `cn.dorlalin.rtc.R.ViewIds` for `btn_back` and `tv_title`, and `cn.lannenia.im.R.ViewIds` for `view_status_bar`. Generated resource classes put view ids under the nested class `id`. `ViewIds` is unclear, and it probably has no counterpart, so the binding would not compile, and any screen that inflates through it would fail.

The fix is to use `R.id` everywhere and keep the qualifying package on each reference. I keep `btn_back` and `tv_title` on `cn.dorlalin.rtc.R` and `view_status_bar` on `cn.lannenia.im.R`, as the comment above the block says. I could make every reference the app's own `R.id`, since an app R class often merges library ids. That would hide which module owns each id, though. It would also cut the binding loose from the existing comment. Nothing else in the method needs to change: the order of the lookups, the `break missingId` flow and the `(ConstraintLayout) rootView` cast stay as they are. The comment near that cast notes that a wrong root type gives a ClassCastException instead of the missing-view error. Changing where the ids come from does not change that.

The same `ViewIds` pattern appears in `FamilySettingBinding`, `RedPacketDetailBinding` and `FamilySearchListBinding`, and probably in other bindings too. The cross-module ids there, such as `empty_view` and `load_view`, need the same treatment. I'll search the project for any remaining `.ViewIds.` references so none are left behind. I also still need to confirm that each id name, for example `unionOwnerTransferTxt` and `include_title_bar`, really exists in the R class it is read from.

A test should show that the bindings compile. It should also inflate this layout and bind it, checking that each field is non-null, which proves the ids match the ones set in the layout. A second check on a layout missing one of these views should confirm that the missing-view path still fires rather than some other error.